When scanning starts in peripheral mode, the key library's BleScanner opens a GATT server session for readers to connect to, and closes it when scanning stops. The scanner should go back to being only a scanner: it should not stand up or tear down a GATT server. Separately, the GATT server session's settings store should stop keeping state, end states and a started flag that nothing in use reads back, so the store stays minimal.

Right now startScanning in BleScanner checks scanConfiguration.bluetoothMode().peripheral. When it is set, it builds a BleGattServerSession on an ExecutorHandle wrapping handler::post, a fresh SessionSettings and a ServiceConfig. That config carries READER_SERVICE, STATUS_CHARACTERISTIC and the client-configuration descriptor UUID, and the scanner then starts the server. stopScanning closes that session and nulls the field. This ties the scanner to app.events types and to server lifecycle it doesn't own. So I am taking out the gattSession field, the peripheral branch, the close block and the four app.events imports. Scanning, the expiry timeout, clearing readers and the opening-trigger teardown stay as they are. Collections might now be unused here; I need to check the remaining imports.

SessionSettings goes along with it. Its notifyStateChanged, updateTransfer, onServerStarted and onServerClosed hooks stay as empty methods, because the session still calls them. The fields and the getters getState, getEndState and isServerStarted go away. The class comment should say the store holds the transfers and only receives these reports. In BleGattServerSessionTest, the assertions on those getters and the keyLibraryScanningServesGattServerOnlyInPeripheralMode case have to go. What remains should still pin down MTU-sized notifications, refusal of unknown centrals, and the startServer/closeServer return values.